In the badge-count callback of Activity_MyShouZeng, the parsed result of the pending-task count is held in a variable named `bes`. The name says nothing about what it holds, which makes the callback harder to read. Give it a clear, descriptive name. Badge behaviour must stay exactly the same.

In `uicallback`, the code returns early if the activity is finishing. Otherwise it casts `result` to `Get_MyTask_Num_Daishenhe_Parse` and stores it in `bes`. It looks up the `BadgeDrawable` for the key at index 1 of `my_shouzheng_status`. If `num_doing > 0`, it shows the badge with that number; otherwise it clears the number and hides the badge. The name `bes` is unclear. The object is a parse result, so I'm renaming it to `parse` to match its type, `Get_MyTask_Num_Daishenhe_Parse`.

This is a local rename only. The variable appears three times: the cast, the `num_doing > 0` check, and `setNumber`. All three change together. The condition, the map lookup and the index-1 assumption stay as they are. The risk of a missing map entry, noted in the comment, is also left alone, because this change is about readability. There is no new behaviour to test. A compile and a quick check that the badge still shows and hides on the second tab is enough. Other files probably get similar renames, and those still need a look.